The product mapper still reads the old catalog response types and the old settings class. The JP program converter now hands it the newer app.product3 product model, Product2, so the two no longer line up and products from that feed cannot be mapped. I want the mapper to take the newer product model and read its pricing, special price, reviews, shipping and attribute data. JP and DE output must stay the same: JP image, special price, short description, marketing text and web-only flags, and the DE brand-plus-description text. Program screens depend on that output.

Right now ProductMapper.toProduct takes a catalog ProductResponse. It reads pricing through PricingResponse and SpecialPriceType, and it branches on country through alarms.AppSettings.isCountry. The JP program converter already works with Product2 from app.product3. It passes that into the mapper and calls a makeFrom method, and it imports the mapper from a different package. The mapper's input type and the type callers now hold have drifted apart. The fix is to move the mapper onto the app.product3 types, Product2, Pricing2 and SpecialPriceType2, and onto app.alarms.AppSettings2 for the country checks. The converter then calls toProduct with its Product2 directly.

I could put a small adapter in front that turns Product2 back into a ProductResponse, but that keeps a second model alive for no gain. I could also overload toProduct with both types, but that doubles every country branch. Retyping the one method is the smallest change. Since the method keeps its name, toProduct, the converter only needs its call and import updated.

Most getters carry the same names on the new types, so the body mostly stays as it is. getProductNumber, getBaseImageUrl, getPricing, getSpecialPriceType, getDescription, getCode, getBrandName, getShortDescription, getAvailableToSellIndicator, getAttributes with isNew and isMensProduct, and getShippingAndHandling all keep their names. Four accessors differ. The JP short description comes from getShortDubner instead of getLocalShortDescription. I'm not sure what the name means, so I should confirm it really holds the localized short description before relying on it. The review count comes from getCount instead of getReviewCount. The shipping value used for the JP marketing text comes from getDiscountCode instead of getBadge, and the code still calls .name() on it, so it must be an enum. Web-only is read with getWebOnly instead of isWebOnly. There is also a leftover bare call to getReviews().getCount() whose result is thrown away. It does nothing, and I'll leave it alone.

The edge cases stay where they were, and I'll keep every null guard. The base image is copied only for JP and only when it is non-null. The special price block runs only when both the pricing and its special price type are present. The NEW attribute still wins over the shipping discount code. The getWebOnly rename hints that the getter may now return a boxed Boolean. If product.webOnly is a primitive, a null would throw on unboxing, so I need to check that type. getDiscountCode returning a value that isn't an enum would break the name() call, so I'll check that too.

Beyond the converter's import and call, the DTO wrapper that now aliases Product2 as Product needs a look. Wherever it and the real model Product meet in one file, the shared name could mislead. The converter's rename of isCurrentProgram to currentProgram belongs to the same model move. Any other callers that still build a ProductResponse for this mapper will need to move as well, and I still need to search for them.

Tests should run with the country set to JP and build a Product2 by hand. They should check that baseImageUrl, the special price code and text, and shortDescription (from the new field) land correctly. They should check that marketingText is "NEW" when the attribute is set, and otherwise the discount code's enum name. They should also check that webOnly and isMensProduct come through. A DE case should pin "Brand Top" from brand "Brand" and description "Top". Other countries should fall back to the plain short description. One more case should show that a missing reviews object leaves reviewCount untouched.